In BaseAppConfigHandler, the query criteria for application resources and configured log formats pass bare integers (8 and 0) as the comparison type. A reader cannot tell from those numbers that the first means "APPID is in this set of ids" and the rest mean "equals". That makes the lookups hard to review, and a wrong number would slip through unnoticed. I want these criteria to state their comparison by name, using the query library's own named comparisons, while returning exactly the same rows as today for every branch.

There are two places in this class where criteria are built. includeSelectQueryConfigurationInput restricts AppResources.APPID against the varargs identity array with the literal 8. It selects every AppResources column and inner-joins Hosts on HOST_ID to HOSTID. Further down, the configured-log-format lookup left-joins ELAConfiguredLogCollection to ELAConfiguredLogFormats. It then filters FORMAT_ID and DEVICE_ID with the literal 0 in three branches. The first branch is for EXTENDED_APPL_WINDOWS devices and uses the Windows format. The second is for PMP, OPM, SYSLOGAPP and ADAP, which use their own format. The last is the fallback, which uses Syslog. Each branch ANDs the format test with a DEVICE_ID test on info.getConfiguredDeviceID().

Nothing here returns wrong data as far as I can tell. The problem is readability. The comment above the APPID criterion says rows are matched "against every id passed", and that tells me 8 is meant as the IN comparison. The format lookups are plainly meant as equality, so 0 is meant as EQUAL. The third argument of Criteria is a comparator code, and the query package has a QueryConstants class holding the named values. The fix is to import com.adventnet.ds.query.QueryConstants and use QueryConstants.IN and QueryConstants.EQUAL in place of the literals.

I could declare private static finals in this class instead, but that would create a second name for a library value and could drift from it. I could also wrap the repeated FORMAT_ID/DEVICE_ID pair in a helper, since the three branches differ only in the format id. That is a reasonable cleanup, but it changes the shape of the code beyond what is needed. Keeping the change to a one-for-one swap of literals makes it easy to confirm that behaviour is identical.

That guarantee rests on one thing I still need to check before relying on it. QueryConstants.IN must equal 8, and QueryConstants.EQUAL must equal 0, in the version of the library the project builds against. If either differs, the swap would quietly change the query semantics. The IN case matters most. It takes an array operand, and a mismatched comparator there could fail or match oddly. I also want to confirm that Criteria has the constructor overload taking an Object value and an int comparator, and that the Long array still binds to it. Neither argument type changes, so it probably does.

The edge cases stay as they are. An empty identity array under IN behaves the same as it did with the literal. The three-branch split is untouched, so a Windows device still looks up the Windows format, and the self-parent formats still use their own id. Everything else still falls back to Syslog. Other handlers in the project probably pass the same bare 0 and 8 to Criteria. They would benefit from the same treatment, but that is separate work, and I am not touching them here.

For tests, I want to build the query through includeSelectQueryConfigurationInput with several ids. The assertion is that the criterion's comparator is IN and that its value holds all the ids. For the format lookup, I want one case per branch: an EXTENDED_APPL_WINDOWS device, one of the self-parent formats such as PMP, and an ordinary source. Each should check that both the FORMAT_ID and DEVICE_ID criteria use EQUAL and carry the expected format id and device id. Comparing the generated SQL or criteria string with what the literal-based code produced would pin down that nothing moved.